Tests that need the game parked on the splash screen, without leaving it yet, have no shared helper to get there. TouchTest copies the start-and-wait-for-stage-2 steps by hand. Those steps should live in one place in Phone so every test reaches the splash the same way.

Right now `toMainMenu` in Phone does everything in one go. It calls `start()` and waits until the first window's "stage" field equals 2. Then it presses SELECT, waits for `GameCore.instance.mainMenu`, and sleeps briefly. TouchTest wants to stop at the splash, because it taps the centre instead of pressing a key. So it repeats the start and the stage wait inline. If the splash condition changes, that copy will drift from Phone's version.

I'll split off a `toSplash()` helper that does only the start and the wait. `toMainMenu` will call it and then go on with the key press, so its behaviour stays the same. I'm not adding a flag to `toMainMenu` to skip the key, because a separate step reads more clearly. TouchTest then calls `toSplash()` before its tap. I'm also moving LevelOneTest's local `hudState()` into Phone so it can be shared. The existing tests already pin this down: the touch test should still reach the main menu from the tap, and LevelOneTest should still pass through `toMainMenu`.